The banner web screen stores the advert link in a field called `paymentURL`, even though the screen has nothing to do with payments. The name misleads anyone reading or changing the code. It should say plainly that it holds the banner's URL, and behaviour must stay exactly the same.

In this activity, the field `paymentURL` is set from `KTAPP.get().getBannerObserver().getAdvts().getUrl()` when that URL is not null. `LoadPages` later copies it into `url` before it configures the WebView. The value is only ever the advert's link, so the payment wording is probably left over from copying a payment screen. It suggests a checkout flow that does not exist here. I'm renaming the field to `bannerUrl` in all three places: the declaration, the assignment and the read in `LoadPages`. I could fold it into the existing `url` field and drop one of the two, but that touches more logic than a rename should. For now, keeping both fields keeps the change purely cosmetic.

Nothing else in the activity changes. The null check, the call order and the case where `bannerUrl` stays null are all the same as before. The field is declared without an access modifier, so it is package-private. I still need to search the package for any other reference to `paymentURL` that would break. A quick manual check that the banner page still loads is enough. There is no new behaviour to pin down in a test.